The Core_FormType response adapter and its sibling enum adapters are typed against opaque names like a_2, c0_2, f_2 and g_2, and write with a bare writer.g call. That makes them hard to read and keeps them off the standard Apollo API. They should implement the Apollo adapter, reader and writer types directly, with unchanged behaviour.

Right now Core_FormType_ResponseAdapter implements a_2<Core_FormType>. fromJson takes f_2 and c0_2, and toJson takes g_2 and c0_2 and calls writer.g(value.rawValue). The names give no hint of their meaning. The method names fromJson, toJson and nextString already match Apollo's Adapter contract, so I'll switch the imports to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and call writer.value for the raw string. I could keep aliases, but that would leave readers guessing, so I'll name the types directly. The sibling enum adapters (Core_EventTypeEnum, Core_FilterOperation and others) get the same rewrite so they all stay consistent.

Behaviour must not move. fromJson still passes reader.nextString()!! to safeValueOf, so a null from the reader still throws before safeValueOf runs. A test should round-trip a known rawValue through toJson and fromJson and check that value is the string writer method. Callers that referenced the adapters by their old supertype probably need a look.